Logging in the app is split across two paths. Some places read the logger from one holder and write through plain single-call logging, while others use a chunked variant, and the weather feature has its own logger entry point. Because of this, where a message ends up depends on which holder happens to be set, and long messages may be handled differently from place to place. Every call site, including the AppSearch schema and indexing code, should log through the single weather logger entry point in the chunked style. Levels, tags and message text should stay the same.

In `AppSearchSchemaManager` every log call has the same form: it reads `LoggerHolder.logger`, does nothing if that is null, and otherwise calls `Log2.log`. Session creation, searchContext building, schemaRequest building and `setSchemaAsync` failures log at level 6. The `putAsync` result logs at level 3, with the failure or success entries turned into a string. The tag is always empty. Other classes follow the same pattern, but a few, such as the notice repository and the autocomplete error path, already call `Log2.logChunked`. So the codebase has two logging calls and, counting `WeatherHelper2.logger`, two places a logger can come from. If only one of them is set, messages from the other group are probably dropped without notice. The `putAsync` entries string can be long, so the chunked call is probably the better fit for it.

I could leave the holder alone and only switch these sites to `Log2.logChunked`. That would still leave two holders to keep in sync. I'd rather point every site at `WeatherHelper2.logger` and `JsonTreeLogger.logChunked`, keeping the null-check-then-call shape so behaviour matches when no logger is set. In this file the catch blocks keep returning null or returning early exactly as before. Failures are still not retried, and the session is still closed after each put. I am only changing where the log line goes, not the level, tag or message.

The same swap has to happen in the notification builder, scenario handler, ad loaders, EULA emitter and other callers. After that I should search for any remaining `LoggerHolder` or `Log2` uses and check whether the old holder can then be removed. A test should set a recording logger on `WeatherHelper2` and check two things. Each failure path should emit its message at level 6, and `putAsync` should emit "putAsync Fail" or "putAsync Success" at level 3. With the logger null, the same paths should complete without throwing and still return null where they do now.